Every Robolectric test class repeats the same pair of methods: one starts the fake backend before each test, the other stops it afterwards. This copy-paste is easy to get wrong in new test classes. Server lifecycle should be declared once and reused, with no per-class setup code.

Today each test class, such as SubmitOrderTest, AppStartTest, CartTest and LoginTest, has a @Before method calling Host.startServer() and an @After method calling Host.server.stop(). The body is identical everywhere. It also leans on a shared static Host.server field. If a class forgets the @After, or a new class copies the setup only halfway, a server probably keeps running into the next test. I want Host to offer a JUnit rule, Host.Server, that starts the server before the test body and always stops it afterwards, even when the test fails. Each class then declares a public final @Rule field and drops the org.junit.After and org.junit.Before imports.

I prefer a rule over a shared abstract base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes with the @Config qualifiers that OrdersTest and PayTest use. Host needs the new nested class. The helpers such as Host.login and Host.texts still need a look, to confirm they find the running server some other way than a field this rule might replace. The existing suites are the check. Every test should still pass, and a failing test must not leave the server running for the next one.